The generated factory for FieldEncryptor still depends on our own provider classes from the `inject` package. Its sibling factories are moving to Dagger's own types, so they no longer agree. FieldEncryptor_Factory should use Dagger's Factory and Provider types. Its source-accepting `create` should take a standard `javax.inject.Provider` for each dependency. That keeps it consistent with the rest of the domain layer and callable from Dagger-generated components.

Today FieldEncryptor_Factory imports Factory, Provider, ProviderAdapter and ProviderSource from the `inject` package. One overload of `create` takes two ProviderSource arguments, for the SecurityRepository and the SecurityUtil. If an argument already is a Provider it is cast and used as is. Otherwise it is wrapped in `new ProviderAdapter<...>(...)`. The other use-case factories are moving their imports to `dagger.internal`. Their source-accepting `create` overloads take `javax.inject.Provider` and wrap with `Providers.asDaggerProvider`. This file should follow the same pattern.

I plan to keep the per-argument shape: an instanceof check, then a cast, or else a wrap. I will replace the wrapping with `Providers.asDaggerProvider`. I am not writing a local adapter class, because Dagger already supplies the conversion and the sibling factories use it. The second overload keeps taking `Provider` directly. Its signature now refers to `dagger.internal.Provider`, so it stays a different overload from the `javax.inject.Provider` one. The doc comment still says any other source, including null, is wrapped in a ProviderAdapter. I need to check whether `Providers.asDaggerProvider` accepts null, and reword that comment. Callers that pass ProviderSource objects also need a look, since they must now supply a `javax.inject.Provider`. A test should check two things. A Dagger Provider passed in is used without wrapping. A plain `javax.inject.Provider` gets wrapped, and a new FieldEncryptor comes back on each `get()`.